The "kline_set_ma" setting is read through different config accessors across the code, and each returns its own value. The K-line main view should read this setting, and others like it, from the single app-wide configuration so every chart computes moving averages the same way.

KlineViewMain decides how many bars to request by reading "kline_set_ma" from getLocalConfig().getValue, splitting it on commas, and taking the largest entry as a short. It does this in two places: the normal branch when normalDataCount is under 310, and the full branch when fullDataCount is under 500. Meanwhile, KlineView and other screens read config keys through getConfig, getRuntimeConfig, getServiceManager or getDataManager. So the bar count here could be based on a different MA list than the one KlineView draws. The fix is to route both reads through getAppConfig().getString, which is the accessor the other call sites are moving to.

I am keeping the parsing as it is. Entries still go through short parsing, so a non-numeric entry still throws NumberFormatException, and an unset value is probably still a problem for split here. KlineView falls back to "5,10,30" when the value is empty, but that fallback is not added in this class. A test should check that a config of "5,10,20,60,250" read from the app config gives the expected request size in both branches.